The import block at the top of this customviews class has a blank line between almost every import, which makes it look scattered and inconsistent with normal Java style. Tidy the imports into a compact block so the file header is easier to read and maintain.

Right now the file in org.telvevex.app.customviews puts almost every third-party import on its own line followed by an empty line. That covers the DialogX imports (OnBindView, CustomDialog) and the ExoPlayer imports (ProgressiveMediaSource, DrmSessionManager, DefaultLoadErrorHandlingPolicy, DefaultHttpDataSource, DefaultExtractorsFactory, ExoPlayer, MediaItem), and continues down to AppCompatActivity. Only ExoPlayer and MediaItem already sit together. The spacing carries no meaning, because these aren't logical groups. It's just noise that pads the header.

I'll delete the stray blank lines between those imports so they form one contiguous block. I'll keep the single blank line that separates them from the android.* imports. I won't reorder or add anything. Sorting them is a separate concern that could churn other files. The change is purely whitespace, so compilation and behaviour stay identical. There's nothing for a test to pin down beyond the project still building.